Callers of FragmentNavigator.showFragment have no way to find out when the fragment they pushed has gone. Callers such as the cover photo flow, which must refresh once a pushed screen closes, need to be told when it closes. They should be able to pass a callback that runs once the fragment is gone. Existing Java and Kotlin callers must keep working unchanged.

Today showFragment takes only the fragment. It bails out if the main activity is missing or finishing. Otherwise it replaces android.R.id.content with the fragment and adds the transaction to the back stack. Nothing reports when that fragment leaves, so a caller that needs to react to a close has nothing to hook into. A cover-photo listener that is now told when the camera screen closes is probably one such caller. I'll add an optional MNAction parameter defaulting to null. @JvmOverloads keeps the one-argument form for Java callers.

To detect "gone", I'd rather watch the fragment's own lifecycle for ON_DESTROY than listen to back-stack changes. A back-stack listener would fire for unrelated transactions and would need manual unregistering. The lifecycle observer goes away with the fragment. I register it before committing, and only when a listener is given. One edge case is the early return: if the activity is absent, the fragment is never shown and the listener never runs. Another is that ON_DESTROY also fires when the fragment is recreated on a configuration change. A test should show the fragment with a listener, pop the back stack, and check the listener ran exactly once.